The gift panel tests cover plain gifts and custom-text gifts, but nothing checks lucky gifts. A lucky gift has a pool that fills as it is sent, a rules sheet with payout odds, a ranking of top senders, and it pays coins back to the sender. If any of this breaks, no test fails. I want a test that picks a lucky gift in the room's gift panel and confirms four things: the pool progress and top senders show, the rules show the payout and its odds, a send charges the price and credits the winnings, and the ranking lists the winner with the amount won.

Today the gift panel test class seeds two gifts in its class setup: a Rose at 7 and a custom-text Love note at 9 with extType 1024. Its tests open the panel from the user's room, pick a gift row and send. No lucky gift is seeded, so the panel's lucky area is never exercised. That area is the view under newLuckyGiftLayout, with its progressTestView counter, rankLayout strip and luckyRuleView button. The fixture comes first. I seed a third gift, Clover, id 11, price 5, and give it a lucky pool: ten sends fill it, and a send of one pays 50 back with certainty. I have the local backend express that as pool size 10, send count 1, reward 50, chance 100. If the backend fake has no helper for lucky pools yet, it needs one that serves the pool, rules and ranking endpoints the panel calls. That still needs a look.

For the pool to show something non-trivial when the panel opens, some history must exist first. I use the same roomWithGuests helper with one guest. I credit the guest 10 coins and have them call /gift/send/user to send the user two clovers. Picking Clover should then show the lucky layout with "2" as progress and exactly one child in rankLayout, the guest as the only top sender. Checking the child count, not a name, keeps the assertion stable against how avatars are drawn.

The rules and ranking open as dialog fragments. They are probably added to the child fragment manager of the fragment tagged GiftDialogFragment, not shown through a plain Dialog. So I look them up as the last fragment in that manager and search their decor view. For the rules I assert both "50" and "100%" appear, then dismiss the sheet so the next step starts clean. I expect the rank sheet to render the reward with an "x" prefix, so I assert the user's name together with "x50".

The send step is where money moves. One clover to the seated guest costs 5 and, with a 100% chance, returns 50. The user's balance should land at 145, which probably means roomWithGuests leaves the user at 100. I also want the counter on the open panel to tick to "3" without reopening it. That pins down that the panel refreshes the pool after a lucky send, not just the balance.

Edge cases I avoid on purpose: a chance below 100 would make the payout random, and a pool that fills would add jackpot behaviour I am not testing here. So the pool stays at 3 of 10 and the odds stay certain. Settle waits follow the existing tests, a bit longer after sends since they chain several calls. Setup uses LocalBackend.current() after start(), matching the Love note line, so all gifts live in the one backend the class starts.